The class in app.config named ViewConfig does not hold view configuration. It holds a user's note: a document id, a note id, a title, a subtitle and a footer. The misleading name makes the notes code hard to read. The type should be named for what it actually holds.

ViewConfig is a plain holder with width, height and some strings. SqliteSettingsStore fills it from PersonalStore rows where type=10 and subtype=5. It puts int1 into width, int2 into height, and nvar1 and nvar7 into title and subtitle. NotesDialog and RemoveNoteHandler read getWidth() back as the document id. In this loader, copyAttributes casts each value to ViewConfig and copies out getTitle(). So the type carries notes, and "ViewConfig" sits confusingly close to ViewSettings. I am renaming the type to UserNote but leaving its accessors such as getWidth alone. Renaming those would touch every caller and the SQL mapping, and that is a separate cleanup.

The rename has to reach every reference. That includes the import and the cast here, AbstractWorkspace's field, SqliteSettingsStore, NotesDialog and RemoveNoteHandler. I still need to search the project for other uses, including reflection or any serialization that relies on the class name. Behaviour should not change. A test only needs to confirm that copyAttributes still maps each key to its title, and that the project compiles.